Two channel card problems need fixing. When a banner item carries a "social" block without a "display_friends" entry, for example only a like count, the card should still parse with all its items and the item's like count intact. Today it seems to lose the rest of the card. Likewise, a headline text row whose item has no tags should still show its title.

Both tests go into BannerCardIndicatorTest beside the indicator checks, since they build a ChannelCard straight from JSON. My reading of the parser is that it probably expects the "social" object to hold a "display_friends" array. When that is missing, the lookup probably throws, and the exception aborts the item loop, so only part of the card survives. The fix belongs in the parser: read display_friends as optional and keep the like count and the items after it. Wrapping each item in its own catch would only hide the fault and would still drop the item that has the social block. For headlines, HeadlineTextAdapter.getView probably fills the title through the tag path, or returns early when there are no tags. A row without tags then never gets its text.

The first test gives a banner card two items. The first has a social block holding only "like":2. The test asserts that getItemList() has two entries and that the first item's getLike() is 2. The second test builds a headline_txt card with one untagged item. It inflates row 0 in a Robolectric Activity with a FrameLayout parent, reads channel_card_title and expects "Rain tomorrow". Empty links stay as they are in both cases so the tests cover only these two paths. Other card templates that read social or tags the same way may need the same fix, and I still need to check them.